When the SDK is given a custom server URL with a four-digit port and a trailing slash, the port is thrown away and requests go to the default base URL. A custom server on a non-standard port is therefore unusable. Such a URL should be kept as given, and a URL whose port is plainly invalid should still fall back to the default base URL. A regression test should cover both cases.

`RestClient.init` splits the base URL on ":" and treats `temp[2]` as the port. If that piece is longer than four characters, it swaps in `BASE_URL`. With a URL like `http://host:9191/`, the third piece is "9191/", where the trailing slash belongs to the path, not the port. Its length of five trips the check, so a valid port is rejected. The check only works when the URL has no slash after the port, and base URLs for HTTP clients nearly always end in one. I'll keep the existing heuristic and have it look only at the text before the first "/" in that piece. Reworking it into full URL parsing would change fallback behaviour for other inputs, which is more than this fix needs. A URL with no path after the port behaves the same as before, because the split on "/" returns the whole piece. A URL with no port at all never reaches the check. I'll also update the comment so it says "port" rather than "port part".

The test goes through `HttpCore.init`, which probably forwards the URL to `RestClient.init`, followed by `checkNewNoticeMessage`, which makes a GET call. Calling init twice is enough. With `:9191/`, the request must go to that host and port. With an out-of-range five-digit port, `:91910/`, the request must go to the default server. Both requests are recorded, so one run of `host.settle()` and one look at `requests()` cover both cases.